The versioned parcel classes keep their parcelizer lookup and their read/write method caches in a project-specific map type, `collection.ParcelMap`. That type carries no key or value types, so nothing stops the wrong kind of entry from going in. These maps should be properly typed standard Android maps: class names to classes, and names to reflected methods. The change removes a custom dependency and makes cache misuse a compile-time error.

Right now `ParcelWriter`'s convenience constructor creates three fresh `ParcelMap` instances. The full constructor takes three `ParcelMap` arguments and passes them to `VersionedParcel`, which stores them as `mParcelizerMap`, `mReadCache` and `mWriteCache`. The child-writer path hands the same three map objects down to each nested writer, so parents and children share them. The maps are untyped, so every caller has to know what belongs in each one. I am switching all three to `android.util.ArrayMap`: `ArrayMap<String, Class<?>>` for the parcelizer map and `ArrayMap<String, Method>` for the two caches. `ArrayMap` already comes with the platform, so I could have made `ParcelMap` generic instead, but that would keep a wrapper that adds nothing.

The base class and this writer must change together, because the constructor signatures have to match. The convenience constructor can use `new ArrayMap<>()` and let the types be inferred. Child writers still receive `this.mParcelizerMap` and the two caches by reference, so sharing is unchanged. Other places that build these parcels or read from the maps probably still expect `ParcelMap`, or cast values out of it, and still need a look. A test should build a writer, create a child, and check that the child holds the very same map instances. It should also check that a cached `Method` comes back correctly typed.